The mirror camera and the mirror editor share the saved mirror choice, but each one spells out the preference key "PREF_MIRROR_ID" and the default index 1 as bare literals in several places. If one copy drifts, the two screens silently stop agreeing on which mirror was last picked. The key and the default should have one definition that both sides use, with behaviour unchanged.

Right now MirrorEditorHelper reads the selection with getPrefValue("PREF_MIRROR_ID", 1) and writes it back with setPrefValue("PREF_MIRROR_ID", index) when an OP_TYPE_MIRROR operation is picked. MirrorCameraHelper does the same read, write and default with its own literals. Its comment notes that 1 selects LRMirror, and it falls back to 1 when the saved index is at or past mirrors.size(). Nothing ties these copies together except matching strings and numbers, so a typo in one helper would split the setting in two without any error. I'll put the key and the default into a shared Constants class in the mirrorphoto support package and have both helpers use it. A local constant in each helper would keep the duplication. Moving the pair into CfManager would put mirror-specific knowledge into the core support code.

The key's string value must stay exactly "PREF_MIRROR_ID", or selections already saved on devices would be lost. The default must stay 1. In the camera helper the out-of-range fallback should use the same default constant, and I'll rename its local from key to mirrorId for clarity. The editor reads the index without that bounds check. That probably deserves its own look, but it is not part of this cleanup. A test should pin down three things: with nothing stored, both helpers start on index 1. An index saved by one helper is the one the other reads. The stored key name is still "PREF_MIRROR_ID".